Some local variables in the socket request/response code have misleading or misspelled names. `exceptLength` is really the expected length of the response. `sock` holds the result code of a write, not a socket. Related callers have similar problems, such as a validation response named `signedData`. Readers have to stop and work out what these values mean. The names should say plainly what each value holds, with behaviour unchanged.

In `SocketFactory.read`, the value from `tlvTools.calcValueLength` on the first chunk is stored in `exceptLength`, which is a typo for "expect". The loop keeps reading while the buffered length is below that value. In `processing`, the int returned by `SocketFactory.write` is called `sock`, which suggests a socket descriptor. It is really a status code: any non-zero value raises "server time out". I'll rename these to `expectLength` and `writeResult`. Callers have the same kind of naming trouble. `ApiValidateCert` names its response `signedData`, `AppContext` reuses terse `tobj`/`oframe`, and `BaseVerifySignDataApi` has an `inDataTmp` parameter. Those get clearer names as well.

This is purely a rename. Every comparison, the first-chunk-only length calculation, the non-zero check and the exception text stay exactly as they are. I'm not touching the known weakness where a TLV header split across chunks is parsed from partial bytes; that needs its own fix, separate from a naming cleanup. Since the names are all locals or parameters, nothing public changes and no other call sites need edits. The existing tests should pass unchanged. No new test is really needed beyond confirming the code compiles and read/write still round-trips a response.